The profile photo upload code, and the callbacks around it, are typed against classes with unclear short names such as a_2, l_2, n_2 and x_2. That makes it hard to tell what the upload steps accept, return or extend. Similar names even mean different things in different packages. I want these to read as the standard Kotlin callback, lambda and unit types. The upload chain should read clearly and match the rest of the Kotlin-facing code, with no change in runtime behaviour.

UploadPreparer is the middle step of uploadProfilePhoto. It extends n_2, implements a_2 and passes 0 to super. It holds a LoginChecker, the ProfileViewModel, the UserProfilePhotoUpload, a Context and two callbacks typed l_2<…, x_2>. Its b() calls prepareUpload and returns x_2.a. From how they are used, these are a zero-argument function, a one-argument function, a lambda base that takes an arity, and the unit value. The names hide that. They are also easy to confuse: ProfileViewModel imports gl.x_2 while referring to uk.x_2 by full name, and the two are different things.

My plan is to retype the class against Lambda, Function0, Function1 and Unit, and return Unit.INSTANCE from b(). I am keeping the constructor shape, the super(0) arity, the field names and the narrowing casts from the wildcard parameters, so callers do not change. I am not reworking these steps into Kotlin lambdas or renaming b(). That would be a bigger change than clearer types need. The b() override still has to compile against the new Function0, and that needs a look.

The same rename runs through UploadAction, TokenReceiver, PassengerHandler and ProfileViewModel. There m_2.j becomes Intrinsics.checkNotNullParameter and gl.x_2 becomes Ref. Every sibling has to move together, or the callback types will stop lining up. A test should check that invoking UploadPreparer still runs prepareUpload and returns the Unit instance. It should also check that the success and failure callbacks reach UploadAction unchanged.